The photo result handler for the certification publish screen calls null-check, equality and lazy-initialisation helpers through classes with unclear names (`StdlibFunctions` in package `bl`, `CommonExtensions` in package `vk`) instead of the standard Kotlin runtime helpers. This makes the code hard to read, hard to search, and inconsistent with the neighbouring photo picker, step-one callback and table view model code being cleaned up alongside it. The handler should call the standard Kotlin helpers directly. Its behaviour must not change: replacing photos by id and adding the placeholder slot should work exactly as they do today.

`PririVikResultHandler` is a `Function1` with two branches. Type 0 replaces the front photo. The default branch replaces a media item in the view model's state flow and may append a placeholder slot. Both branches start with parameter null checks through `CommonExtensions.checkNotNullParameter`. The replace loop compares ids with `CommonExtensions.areEqual`. The certification repo comes from `StdlibFunctions.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` inside the root Koin scope. Nothing about these calls is specific to this feature. They are generic runtime helpers hidden behind names that say nothing about what they do.

I'll point these calls at the real Kotlin runtime entry points. The checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The lazy call goes to `LazyKt.lazy`, with the same thread-safety mode and the same `IdentifyRepoProvider3(scope, null, null)` initializer. I could add local helpers or keep the wrappers and just rename them. I don't want either, because the related files are moving the same way. `PririVikPhotoPicker`, `StepOneResultCallback` and `TableViewModelV2` are all switching to `Intrinsics` and `LazyKt`, and `StepOneResultCallback` and `TableViewModelV2` also to `CollectionsKt`. One shared vocabulary across these handlers is the goal. The `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` calls here already name Kotlin's collection helpers, so I'm leaving them alone.

Behaviour has to stay identical, so I care most about the edge cases around the swapped calls. In the id comparison, `newMedia` may be null, and the left side then becomes null. A null-aware equality still compares it against `mediaData.getId()` in the same way, and whichever item the comparison picks still goes into the list. The lazy value is built and read immediately via `getValue()`. The synchronized mode matters little here, but I'm keeping it so the initializer runs the same way. If `fetchCertUrlInfo` returns null, the placeholder slot still gets a null url, since that branch is untouched. The wrappers probably delegated to the same runtime functions, but I can't assume their exact exception types or messages. If anything relied on a specific failure from the old null checks, it still needs a look.

Beyond this file, the imports must be updated. I add `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`, and drop `bl.StdlibFunctions` and `vk.CommonExtensions`. Once the other handlers are converted, I should search the project for remaining uses of these `bl` and `vk` helpers. If nothing references them anymore they can probably go, but that needs checking first. The sibling files use a few other similarly odd names, such as `EqualityChecks` and `StdlibFunctions.throwIndexOverflow`, and they are being moved over in the same pass.

A test should pin down the observable behaviour of both branches. In the default branch, a returned media item replaces the existing entry with a matching id, and other entries stay in place. A null returned media must not crash the mapping. When the placeholder condition holds, the slot appended uses `defaultOtherUrl` from the cert URL info, or a null url when that info is null. Type 0 should still hand the result to the view model as before.